The shorts series screen uses the generic season and episode UI container types, and so does the seasons-loading path elsewhere. Shorts-specific state is therefore tied to names that look shared. The shorts presenter and the seasons mapper and use case should use clearly shorts-scoped season and episode container types, so the two can evolve separately. Behaviour must stay exactly the same.

ShortsSeriesPresenter builds two pieces of state with produceState. The first is a nullable UiSeasons, keyed on selectedSeason. It maps seriesData.seasons into UiSeason items. The second is a nullable UiEpisodes, keyed on selectedSeason and selectedUid.value. It filters seriesData.episodes down to the selected season. The problem is only naming. These containers carry shorts state under generic names, and SeasonsMapper and the use-case catch handler emit Result<UiSeasons> through the same type. I'm swapping in ShortsUiSeasons and ShortsUiEpisodes. I keep the UiSeason item type, since the lines give no reason to rename it. A typealias could look tempting, but it would keep the two names interchangeable and leave nothing distinct to evolve.

Other code has to move with this. SeasonsMapper's downstream collector and its mapCatching result change, and so do the onError extension and the invoke signature in the catch handler. I still need to look at whatever collects those flows and at the screen that consumes these states. Keys, filtering, and the nulls before the producers run all stay the same. A test should check that the seasons list and the episode list, limited to the selected season, still come out right. It should also check that a failure still reaches collectors as a failed Result.